The label input screen no longer builds, because the label suggestion list cannot be handed to the view template's search result setter. It needs to build again and keep showing matching labels as the user types, so that feed labels can be entered.

In both places, the activity fills `datas`, copies it into a fresh `ArrayList<String>` and passes that to `vt.setLvSearchResultData`. The setter probably sits in the generated view template and feeds a `ParcelableListAdapter`, whose `setData` takes a raw `ArrayList`. Its declared parameter type most likely no longer accepts an `ArrayList<String>`, so the call fails type checking. The rows are still plain strings: `FeedTagListAdapter` keeps an `ArrayList<String>` and reads each entry as a `String`.

I could change the template's signature, but regeneration would probably undo that. I could also copy the labels into a list of another element type, but the adapter wants the strings themselves. Casting `l` to a raw `ArrayList` at both call sites is the smallest fix. It is unchecked, but generics are erased, so nothing changes at runtime. A check should confirm that typing a label shows the suggestions in order from both code paths, the one that merges `tmp` and the `setData` callback.